The artist "about" section gets its collection helpers, sortedWith and distinct, from a project-local CollectionUtils class. Other classes across the codebase are moving to the standard Kotlin collection functions. I want this class to use the standard functions as well, so there is a single source for these helpers. Row ordering, the de-duplication of genre and tag values, and the rows shown must all stay exactly the same.

In ArtistInfoSection, config.sections is sorted with a ValueSelector comparator through CollectionUtils.sortedWith. Duplicate keys are kept, and each one gets its own row. Genre and tag text is split on ", " and passed through CollectionUtils.distinct, so "Rock, Pop, Rock" becomes Rock and Pop. Sibling classes such as MusicUtils, AddToPlaylistListStateBuilder and VariantHolder3 are switching these calls to kotlin.collections.CollectionsKt. I'll import CollectionsKt here and send both calls to CollectionsKt.sortedWith and CollectionsKt.distinct. This is a direct swap. It doesn't rewrite the loops in plain Java streams, which would change more code than this move needs.

The main risk is a difference in semantics. The new distinct has to keep first-occurrence order, and the new sortedWith has to be stable, or duplicate section keys could swap places and change which row gets repeat index 0. Both probably match, but I'll check how CollectionUtils implements them. A test should feed in repeated keys and a "Rock, Pop, Rock" string, then check that the row order, the repeat indices and the distinct values in first-seen order all stay the same. After that I'll check whether CollectionUtils still has any callers.